The search activity's members are being renamed: the input field, the stored query, the term array, the term-preparation helper and the button-pressed flag. The keyboard Enter handler for search must follow the new names so the project still compiles, and searching must behave exactly as it does today.

When Enter is pressed, the listener checks whether `activity.searchEdit` holds more than 2 characters. If it does, it copies the text into `SearchActivity.searchText` and `searchTerms[0]`, calls `prepareSearchTerms`, runs `activity.search`, and sets `buttonPressed`. Otherwise it shows the `search_error` toast. The members on `SearchActivity` are now `editText`, `text`, `temp`, `prepareSearchText` and `pressButton`, so every reference here has to point at those names. Nothing else should change: the same threshold, the same order of calls and the same toast.

The click listener repeats this logic almost line for line, so it needs the same edit. `PageFragment` reads the term array for highlighting and `ArticleActivity.pageOffset`, which is now `minId`, so it changes too. Pulling the duplicated logic into one shared helper is tempting, but I am keeping this to a plain rename so the behaviour cannot drift. Other users of the old names still need a project-wide check. A test should confirm two things: Enter with three or more characters starts a search and sets the flag, and shorter input only shows the toast.